The detail view models still call the static Transformations.map, switchMap and distinctUntilChanged helpers. The lifecycle library now offers these as LiveData extension functions, and the static forms are on their way out. The detail screens should use the current API and keep the same behaviour.

In IdeaDetailViewModel, ideaWithProps is gated by controlledBy(Transformations.distinctUntilChanged(transitionEnd)). The pagers LiveData emits Transformations.map(ideaWithProps) and builds the tab list from JSONObject(relationData). The same static calls appear in the ticket detail view model and in the idea participants view model. I am moving all of them to the receiver-style extensions map, distinctUntilChanged and switchMap. Each of these needs its own import from androidx.lifecycle, and the Transformations import goes. I am not wrapping anything in new helpers, because the extensions already say the same thing.

The semantics should stay the same. distinctUntilChanged still filters repeated transitionEnd values, and pagers still rebuild on each emission. In the participants view model, the extension switchMap's lambda parameter is it. A bare it["participants"] subscript would probably be read as the `get` import, so I write it.get("participants") explicitly. A Robolectric test should load an idea, edit its title and state, then delete and restore it, and check that ideaWithProps keeps emitting the updated values once transitionEnd is true.